The portal screen test builds its own raw HTTP request to the sessions endpoint just to get access and refresh tokens. That duplicates session setup the shared test support probably already provides, so the test should reuse the shared setup and drop the hand-written HTTP code.

Right now `tokens(account)` opens an `HttpURLConnection` to `server.baseUrl() + "/v1/sessions"`, enables output, writes a JSON body with `accountId` and a fixed `phoneNumber` of `+15550100`, and parses the response with `read` into a `JSONObject`. It then pulls out `accessToken` and `refreshToken`. The base class probably already has a helper, `issueTokens(account, phone)`, that does the same request and returns the parsed JSON. Keeping a private copy here means any change to the endpoint or payload has to be made in two places.

I will replace the body with a call to `issueTokens(account, "+15550100")` and keep the same phone number. The method's return shape stays a two-element array, so callers don't change. I still need to check that the helper sends the same fields and returns the whole response object, not just one token. Once the connection code is gone, `OutputStream` and `HttpURLConnection` are unused and can go. I'll leave `InputStream`, `URL` and `StandardCharsets` until I confirm whether other code in the file still uses them. The existing portal tests that consume these tokens should keep passing unchanged.